The app database class overrides SquidDatabase hooks under short, meaningless names like d(), a(), b() and c(), and uses opaque types such as abc, e and d. This makes the schema, versioning and upgrade hooks hard to follow or maintain. It should be written against SquidDB's real, readable API names, with the same behaviour as today.

Right now AppDatabase overrides five things. One returns the table array containing only FavouriteUser.TABLE. One builds the open helper through DatabaseProvider.getInstance().createDatabaseObject. One handles upgrades by simply returning true. The last two return the name "snapstorydownloader.db" and version 1. All of them use names like a, b, c and d, which hide their purpose, and the parameter types are equally unreadable. FavouriteUser, FavouriteUserDao and DatabaseProvider are moving to the readable SquidDB names in the same pass: Table, Property, Query, SquidCursor, ISQLiteOpenHelper and SquidDatabase.OpenHelperDelegate. This class has to match those or it won't compile. I'll rename the overrides to getTables, createOpenHelper, onUpgrade, getName and getVersion, and import com.yahoo.squidb.sql.Table.

I'm not changing behaviour. The upgrade hook still returns true with no migration steps, the version stays at 1, and the name stays the same. DatabaseProvider's abstract createDatabaseObject signature has to take and return the renamed types. Its concrete subclass probably needs a look as well, since it likely hands back the new SQLiteOpenHelper-based helper. There is little logic to test. The useful checks are that the database opens, creates favourite_users, and round-trips a FavouriteUser through the DAO's save and query.